The view binding classes look up child views through an unclear helper, `a_2.a` from package `v1`, rather than the standard ViewBinding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX lookup instead, with the same missing-view behaviour as today.

Right now BuyCloudStorageBinding's bind method finds headBar and webView by calling `a_2.a(rootView, id)` inside the `missingId` labelled block. It casts webView to AdvancedWebView and breaks out whenever a lookup returns null, and the block then reports the id as missing. The helper's name tells a reader nothing. The call shape, root view plus id returning a nullable View, matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'm swapping the import and each call site and leaving the null checks, casts and control flow alone.

Wrapping or renaming `a_2` would keep the odd dependency around, so I'd rather not. The same swap is needed in every binding class that imports `v1.a_2`, including ActivityWebViewAdvancedBinding, WebViewStoreBinding, CameraPairBinding, PaymentSubscriptionBinding and LinkAlexaSuccessBinding. After that I'll search for any remaining imports of `a_2`. A test should pin down that bind still succeeds on a complete layout, still reports a missing id when a view is absent, and still fails the cast when webView is a plain WebView.